The composable lambda that renders the payment section in the ticket-status screen is hard to read and maintain. It calls the composer through short, unclear method names and builds its text-change callback from an unclear helper class. It also passes a null modifier to PaymentSection with no indication that the default should be used. The lambda should be expressed through the public Compose runtime API, with a readable remembered callback that writes into the text state. Recomposition behaviour and the group structure should stay the same, and the modifier should fall back to its default.

Right now the lambda reads the changed flags and asks composer.o whether to compose. If it composes, it checks whether the ticket view state's viewStatus is SUCCESS and opens one of two group keys with K. In the SUCCESS branch it pulls a cached value with v, compares it to Composer.a_2.a, and if empty stores a new l2_2 bound to textState via p. Both branches then close with E, and B is the skip path. None of these names says what it does, and l2_2 hides what the callback actually is.

I want the public equivalents. The compose-or-skip test becomes "low two bits not equal to 2, or the composer is not skipping", which is probably what o encodes. The group calls become startReplaceGroup and endReplaceGroup, and the skip becomes skipToGroupEnd. The cache becomes rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. I read viewStatus through getViewStatus(). I replace l2_2 with an explicit Function1 that sets textState and returns Unit, so the remembered callback is visible in the code. I keep both distinct group keys and a single endReplaceGroup after the branches. Otherwise the groups would be unbalanced when the status flips.

The PaymentSection call passes a null modifier and only 3072 as flags. Without a default mask, that null probably reaches the callee as a real argument. So I add a default mask of 128, which I take to be the bit for the modifier slot, and note it in the comment. I still need to check PaymentSection's parameter order to confirm which bit maps to the modifier. The mute button lambda in the player uses the same compose-or-skip pattern, and its string lookups can become stringResource. It should be translated the same way so the two stay consistent.

A test should pin four things. First, with changed equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is composed. Second, the callback is remembered once and reused across recompositions, and invoking it updates textState. Third, a non-SUCCESS status opens the other group key and still closes it. Fourth, PaymentSection receives 3072 and 128.